Deleting a route from the server goes through its own dedicated response parser, even though the server answers a delete with the same error-code shape that other calls use. This leaves two parsers for one format. Delete handling should share the common error-response parsing so there is one place to maintain it, and the way delete errors are reported should not change.

In ActivityRouteCreation's delete branch I take the "RESPONSE" string and parse it with DeleteResponseParser into a DeleteResponseParser.DeleteResult. If parsing throws, I show error_irrecuperable2 and return. The same file already imports ErrorResponseParser, and other callers such as MultiTrackUploader already read its ErrorResult. So the delete parser is probably a duplicate of that format. I plan to build an ErrorResponseParser, call parseError, and store the result in ErrorResponseParser.ErrorResult. I will drop the DeleteResponseParser import and keep a single ErrorResponseParser import.

The code that reads rslt after the try block needs a look. ActivityRutaCreation reads the code as .error, not errorCode, so any field access here has to match ErrorResult. The exception path stays as it is. Other users of DeleteResponseParser are moving over at the same time, so the old class may be removable afterwards. That depends on a search of the project. A test should check that a zero code takes the success path, that a nonzero code is reported as before, and that a malformed response still produces the irrecoverable-error toast.